The banner screens declare their no-argument callbacks (dismiss, cancel, open, state init) with a project-specific ActionCallback interface. That keeps them from taking plain Kotlin lambdas or function references directly. The callbacks should use the standard Kotlin zero-argument function type everywhere, so screens interoperate cleanly.

Today DateLambda keeps its onDismiss as an ActionCallback, and its constructor takes one. The same custom type runs through SheetLambda, BannerSheet's Panel, BannerDetailScreen and DatedPage, and Kotlin classes such as StateInit and StateToggle implement it. Any caller holding an ordinary Kotlin lambda has to wrap or adapt it first. Because all of these only ever invoke the callback with no arguments, kotlin.jvm.functions.Function0, which Kotlin sees as () -> Any?, fits directly. I'll switch the field and constructor parameter in DateLambda to Function0 and add the import.

This has to happen across the whole cluster at once. Otherwise the casts in SheetLambda and the remembered values in BannerSheet (rememberedOpen, rememberedDismiss, rememberedInit) mismatch at runtime. ActionLambda instances are cast to Function0, so those lambda classes probably need to implement Function0 too; that still needs a look. Keeping ActionCallback as a subtype of Function0 would also work, but a single type is simpler. A test should build the done-date dialog and check that the second button still invokes the dismiss callback.